A parameter can't yet tell callers whether its value is one of the values its schema enumerates. It also can't hand out a reference to the declaration its value names, the section at its schema part's path reference. Code that checks values or follows declarations has to dig into the schema part itself. Declaration paths can only be resolved through a declaration resolver, while the code that builds parts holds a part factory. Parameters should answer these directly.

Today Parameter already forwards some questions to its schema part; hasPathReference simply returns schemaPart.hasPathReference(). Whether the value is enumerated is not exposed this way, so I'll add the same kind of thin delegation to getSchemaPart().isEnumerated(). A parameter that matches no part of the schema makes getSchemaPart fail with SchemaMismatchException. I'll let that propagate and document it rather than return false, because false would hide a real mismatch. For the reference, I'll build a PartReference over the parameter itself, labelled with getDisplayText(). I'll place it at RelativePosition.OVERLAP, in line with the ConfigNode convention that a node not yet placed in the text counts as overlapping. Its job is to name the declaration, not to locate the parameter in the text. The com.ralletix.core.Location import is no longer needed, so it goes.

resolveDeclarationPath currently takes a DeclarationResolver and returns early when the parameter isn't in the schema tree. I'll change the parameter type to PartFactory, since the callers that build parts probably hold one. The risk is in subclasses that override this protected method with the old signature. Without @Override they would silently become overloads and never run, so every override and call site needs checking. The DeclarationResolver import stays for now; I still need to look at whether anything else uses it. Tests should cover three things. isEnumerated returns true and false on matching schemas and throws on a mismatch. The reference carries the display text. Resolving stays a no-op outside the schema tree.